The dashboard's tabs (Home, Movies, Web Series, …) misbehave when the dashboard fragment is left and shown again. Pages can come back blank or stale, because their fragments are tied to the activity rather than to the dashboard. The tabbed pages should follow the dashboard fragment's lifecycle and display correctly every time it is shown.

Right now setupViewPager builds a DashBoardActivity.ViewPagerAdapter using getActivity().getSupportFragmentManager(). That means Home, Movies, WebSeries and the other pages are added to the activity's fragment manager even though they live inside DashboardFragment's ViewPager. When the dashboard's view is destroyed and recreated, the activity manager probably still holds the old page fragments under their tags. The adapter then reuses them without attaching them to the new view, which is the usual cause of empty or stale tabs. They also outlive the dashboard for no reason.

Pages nested in a fragment belong to getChildFragmentManager(), so I am passing that to the adapter and leaving everything else as it is. Tab order still comes from the addFragment calls and titles from getPageTitle. The adapter class does not need to change, because it only takes a FragmentManager. A test should navigate away from the dashboard and back, then confirm every tab shows its content and the titles stay in order.